In SoundManager, the unloadSound method takes a parameter named arg0. That name says nothing about what the method expects, so a caller or maintainer has to read the body to learn it is a sound index. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

Today unloadSound(int arg0) does several things once the manager is initialized and the argument is non-negative. It nulls soundData at that slot, closes the matching loadedPlayers entry if one exists, and clears that entry. It then walks the channels up to channelCount, and any channel whose getTrackId matches has its channelStates set to SND_UNKNOWN and its activePlayers entry cleared. In every one of these uses the value is the sound's slot index, so I am renaming it to index. The doc comment above already talks about the unloaded track, and the new name fits it.

This is a rename of a local parameter and nothing more. The conditions, the null checks and the channel loop stay the same. Callers pass the argument by position, so no other file needs to change. No new test is needed, but the existing unload tests should still pass. They should confirm that a negative value, or an uninitialized manager, leaves everything untouched.